The flow tag layout mishandles rows whose tags differ in height. When a tag wraps to a new row, the next row is placed according to that tag's own height rather than the tallest tag in the row just finished, so tall tags can overlap the row below. The measured height has the same mistake, and the measured width can come out smaller than an earlier, wider row. Separately, reloading data can leave selection state from the previous data set. Rows should stack cleanly, the view should be sized correctly, and selection should reflect only the current data.

In onLayout I walk the visible children and keep cLeft and cTop. When a child's width plus margins would pass the parent width, I reset cLeft and push cTop down by that child's height plus its vertical margins. That child is the first of the new row, not part of the row that just ended. If an earlier child in the finished row was taller, the next row starts too high and overlaps it. I will keep a lineHeight that grows to the tallest margin box placed so far in the current row. On wrap, I add lineHeight to cTop and reset it to zero. GONE children are already skipped, so they add nothing to it.

onMeasure has the same mismatch. On wrap it adds the new child's cTotalHeight to height, where it should add lCurHeight, the row that just finished. It also sets width to the larger of lCurWidth and the new child's width. That throws away whatever widest row was recorded before. I will take the larger of width and lCurWidth instead, then start the new row's counters from this child as before. The else branch probably keeps lCurHeight as a running maximum. I should confirm that, and also check how the last row is folded into width and height after the loop, so the final totals stay right. I am not changing how the result is handed to setMeasuredDimension.

In reloadData, removeAllViews drops the old tag views, but mCheckedTagArray keeps the old indices. After a data change, a new item could inherit a stale checked flag. I will clear the array at the start of the reload. After each view is added, if its position is marked checked, I will call setSelected(true) so the view matches the state. Which positions end up marked during the loop probably depends on code earlier in it, and I need to look at that so this check actually matters.

Tests should cover a row with mixed child heights and show the next row starting below the tallest child plus its margins. Measured height should equal the sum of each row's tallest box. Measured width should be the widest row, even when a later row is narrower. Reloading with a new adapter should leave no leftover selection, and any position marked checked during the reload should show as selected.